Device icons crash when a device module has no model ID. Both the regular and detailed icon helpers throw a NullPointerException, even though the icon lookup already handles a missing model ID by returning a default image. Devices without a model ID should show that default icon instead of crashing.

Right now getDeviceIcon and getDeviceDetailedIcon on BaseArloDeviceModule both pass modelId!! into getDeviceIconByModelId and getDeviceDetailedIconByModelId. The lookups already fall back to a default drawable for null, so the non-null assertion is the only thing causing the crash. It fires before the lookup can supply that default. The fix is to pass modelId through as is. I don't want to add a second fallback at the call site, for example an elvis with some hard-coded drawable, because that would duplicate the default and could drift from the lookup's own choice. I still need to confirm that both lookup functions declare a nullable String parameter. If either takes a non-null String, it needs to accept null first.

The doc comments above both functions currently describe the throw, so they need to change to say that null goes to the default. A test should build a module with a null modelId and check that each function returns the same drawable the lookup gives for null, with no exception. A known model ID should still map to its specific icon.